Our Robolectric tests borrow helpers from one another. DeviceControlTest presses dialog buttons through HomeTest, and similar small utilities for dialogs, view lookup, result-started activities and the RxJava test clock are spread across the test classes or duplicated. I want the shared helpers in one common place, so each test class stands alone and reads the same way.

Right now DeviceControlTest calls HomeTest.press to confirm the "确定" dialog after clicking btnOnOff, and it keeps its own private text(DevicePatternActivity, int) that casts a view to TextView and reads its text. SettingsTest has its own TestScheduler clock, nextForResult, all, withText and dialog, and both SettingsTest and ScheduleTest reset the computation scheduler in their own @After. That couples test classes to each other and repeats setup. AppTest, the common base class, is the natural home. It already has texts, and it now also gets the realClock reset, useTestClock, command and the dialog and result-activity imports.

In this file I call the inherited press directly instead of going through HomeTest. I drop the private text helper, probably in favour of a base-class version that takes any Activity so the existing calls compile unchanged; that still needs a check. The shadowOf static import is probably unused here after that, so it goes too. Nothing in the behaviour should change: the on/off round trip still waits until the server's onOff value differs from before. The real check is that the whole suite compiles and passes as before. Since useTestClock makes a fresh TestScheduler each time it is called, no test should inherit a clock that another test moved forward.